Tapping a region row in the region list does nothing unless a separate click-listener property on the row binder has been set. The list is already given its fragment through the binder's `tracker` field, so a row tap should go through that fragment, send its open event and open the region's url, without extra wiring.

Right now `RegionViewHolderBinder` has two references to the owning screen. One is `regionFragment`, typed as `RegionClickListener`, which the row's click lambda calls with `onRegionClick(regionItem)`. The other is `tracker`, a `Fragment`, whose doc says it is the region list's fragment and that a row click sends its open event and opens the region's url. If `regionFragment` is never assigned, the safe call does nothing and taps are dropped, even though `tracker` is set. Keeping two parallel references that have to be wired separately is the cause.

I will remove `regionFragment` and the `regions.RegionClickListener` import. The row gets the shared `app.snackbar.ActionClickListener` instead, built with action code 4, the binder and the item. Using the existing dispatching listener is better than adding another ad-hoc lambda or interface. A null `tracker` should still mean a click does nothing, and I keep a comment saying so. Any code that still assigns `regionFragment` needs updating. I also need to check that action 4 in `ActionClickListener` really reads the binder's `tracker` and item. A test should check that a click with a tracker set triggers the open, and that a click with `tracker` null does not crash.